The popularize screen's Dagger component still declares its two app-level providers with the types `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. The rest of the code now expects the arms `ImageLoader` and `AppManager` types, and the order, refund and logistics components are being brought in line at the same time. This component should declare and return `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so that it agrees with the app component and the presenter it feeds. Until then the share screen's wiring does not fit the rest of the build.

Today `DaggerPopularizeComponent` holds `httpClientProvider` typed as a provider of `com.jess.arms.http.a.c` and `cacheProvider` typed as a provider of `com.jess.arms.b.c`. These are filled by the nested `Provides_HttpClientProvider` and `Provides_CacheProvider`, whose `get()` methods return `appComponent.e()` and `appComponent.h()` after a `Preconditions.checkNotNull`. Those short type names are unclear. The sibling components are moving to `ImageLoader` and `AppManager` for the same two accessors, so `e()` and `h()` probably return those types now, and this component's declarations no longer match.

I will retype the two fields, the `Provider` interfaces the nested classes implement, and their `get()` return types. Delegation to `e()` and `h()` stays as it is, and so does the null-check message. I could also rename the fields and classes to match their contents, as the new `DaggerDollarComponent` does with `imageLoaderProvider` and `appManagerProvider`. But they are private, the other changed components keep their old names too, and renaming here adds churn without changing behaviour. So I keep `httpClientProvider` and `cacheProvider` and accept that the names are misleading.

Things still to check: the factory that builds `SharePresenter` probably takes these providers in the same order, so its parameter types need a look to confirm they expect `ImageLoader` and `AppManager` in those positions and the two are not swapped. A test should build the component, inject the share screen, and confirm the presenter gets non-null instances of both types. It should also confirm that a null from `e()` or `h()` still throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.